Our protobuf-lite message classes expose their internal mutation helpers publicly. On PropertyList, any caller can directly invoke setters, adders, clearers and removers on the repeated `properties` field, plus the `ensurePropertiesIsMutable` helper and the static per-instance entry points. That lets code outside the class change a message after it is built, which breaks the expectation that a built message cannot change. It also adds surface nobody should depend on. The mutators should be reachable only from inside the message class itself, as with standard generated lite messages. The same tightening applies to the sibling message classes.

PropertyList holds a repeated `properties` field. Today every instance mutator on it is `public final`: setProperties, addPropertiesAt, addProperties, addPropertiesAll, clearProperties, removeProperties, and the copy-on-write helper ensurePropertiesIsMutable. The static wrappers that take a PropertyList instance are also public: setProperty, addProperty, addPropertyAt, addAllProperties, clearProperties(instance) and removeProperty. Any caller holding a built message can therefore rewrite its list in place. The mutable-copy step when the list is not modifiable does not guard against this, since the copy replaces the field.

The fix is to make all of these `private`. Java's nested-class access rules should let the Builder, if it is nested inside PropertyList, keep calling the private static wrappers. That is presumably why the static entry points exist and take an explicit instance. I drop `final` on the instance methods because it is meaningless on private methods.

I also considered package-private or deprecation. Package-private would still leave the mutators open to anything in the same package. Deprecation would not stop misuse at all. Private matches the usual lite layout. The same pattern fits Property's type and description setters, FieldMask's path mutators, TransformResponse's result-list mutators and RuleSet's rule mutators, so I am changing those together for consistency.

The risk is callers outside these classes that use the now-private methods. I still need to search the project for any such calls and move them to the Builder or toBuilder paths. If the Builder turns out to be a top-level class and not nested, it would lose access and break the build. I must check that before assuming the nested-class access works.

Behaviour inside the methods stays the same. The null check through value.getClass(), the ensure-mutable copy, and clear resetting to emptyProtobufList are all unchanged. A test should do three things. It should build a PropertyList through its builder with add, insert-at, set, remove, addAll and clear, and assert the resulting list. It should confirm that a message created from the same builder is unaffected by later builder edits, which exercises the mutable-copy path. It should check that a null Property still throws NullPointerException through the builder. A compile-level check should confirm the mutators are no longer reachable from outside the class.